The engagement manager's "largest flexible and base categories" section no longer fits the shared list-item components or the landing-page view model. Both have had their constructor parameters, amount-formatting helpers and observable state property renamed or simplified. Until the section is updated, the feature module will not build alongside the sibling sections being moved over at the same time. The section should use the current APIs and look and behave as it does today: the same headers, the same empty-state texts, the same category rows with amounts, and the same click and accessibility behaviour.

Right now `EMLargestFlexBaseSection` observes `viewModel.state` and also calls `populateItems()` directly in `init`. `populateItems()` returns early unless the value is `ManagedViewState.Success`, and clears the section when there are no transactions. Otherwise it builds two blocks, flexible and base. Each block has a spacer, a sub-header from a string resource, and then either a copy-text item with the "no transactions" string or one `OakListItem` per category. Each row gets the category icon, its name, the previous-month text, the current-month amount from `toAmountText()`, and a content description that goes through `ContentDescription.amountDescription`. Each row also has a stable `itemId` from `Objects.hash` and a click that forwards the category id and current amount.

The need comes from the surrounding code. The view model's observable property is now `viewState`, and the amount extension is now `formatAmount`. The accessibility helper has a matching `ContentDescription.formatAmount`. `OakListItem` now takes named `leftDrawable`, `firstLineConfig`, `secondLineConfig`, `rightValueConfig` and `onItemClick` instead of a positional icon with `textConfig`, `descriptionConfig`, `valueConfig` and `clickListener`. `OakSubHeaderItem` and `OakCopyTextItem` now take an `OakText` rather than a raw resource id. `OakCopyTextItem` no longer takes an `OakCopyTextConfig`, so that import goes. The income, pie chart and base/flex sections are being moved to the same names, so this section has to follow or the module won't compile.

I'll do a direct rename with no wrapper. A local adapter that keeps the old parameter names would hide the new API, and the sibling sections are already switching to the new names. Naming the icon explicitly as `leftDrawable` also fits the all-named-arguments style the other sections now use. For the copy text, this file only ever passed a default `OakCopyTextConfig()`. Dropping it should therefore probably render the same, but I still need to confirm that the item's new default typography and alignment match the old default config. Wrapping the resource ids in `OakText(...)` should keep the same strings.

The edge cases stay as they are. Loading and error states still leave current items alone. An empty transaction list still clears the section. An empty flexible or base list still shows its own no-transactions copy text between the spacer and the next block. The `itemId` hash and the `onCategoryClick(categoryId, currentMonth)` arguments don't change, so diffing and navigation keep working. The content description keeps the same structure: name, newline, previous month, then the spoken amount. It now uses the renamed formatter for both the displayed value and the description argument. I still need to check that `formatAmount` gives the same string `toAmountText` did, and that `ContentDescription.formatAmount` keeps the old second-argument meaning.

Beyond this file, any other users of `viewModel.state`, `toAmountText`, `amountDescription` or the old `OakListItem` parameter names in the feature need the same treatment. The other sections in the module are being handled together with this one, and a project-wide search will catch any stragglers. Test fakes that stub `state` on the view model will probably need renaming too.

A test should pin down the item order for a Success state with both category lists filled. The order is spacer, sub-header, rows, double spacer, second sub-header, then rows. With empty category lists, each block should show its copy-text item. A non-Success value should leave the items unchanged. Changing `viewState` should re-run population. Each row's right value and content description should contain the formatted amount. Clicking a row should call the callback with the right id and amount.